The filter and submit code routes plain state updates through one-line helper functions that only set a MutableState's value. This indirection makes the code harder to read. State should be assigned directly where it is used, with behaviour left exactly as it is.

In this file, setShowFilters and setShowDateFromPicker do nothing but assign their value argument to the given MutableState. The callers are FilterHeader's close button, HideDateFromPickerAction, and the apply click in MapScreenLazyContent. The apply click also chains a scope.launch through an awkward `.also` block on the helper's Unit result. The submit flow elsewhere has the same pattern with its read/write helpers for place, dates, type, description, fbLink, bands, submitError and isSubmitting. The wrappers add no logic, so inlining each one to a direct `.value` read or assignment is the clearest fix. Keeping the helpers and merely documenting them would leave the indirection in place.

I delete both helpers once every caller is rewritten. Any other references should still be searched for, because a missed one would break compilation. The apply click must still hide the panel before launching refreshNow, so the panel is already closed while events load. The submit order matters too: submitError is cleared first, and isSubmitting is set only after validation passes. Existing UI tests for close, apply and submit validation should pass unchanged.